Request events from view models are surfaced through several differently named helpers scattered across packages (dialog, belvilor, requestdialog). The siren settings activity should use the one shared result handler the other screens are moving to, so request progress and errors are handled the same way everywhere.

Today the siren settings activity observes viewModel.requestEvent and forwards each event to showDialogForRequestEvent imported from the dialog package. Other screens do the same job with belvilor.showDialogForRequestEvent, belvilor.handleRequestEvent or requestdialog.showDialogForRequestEvent, and one even passes the activity explicitly. That spread means request-event handling can drift between screens. The consolidation target is app.belvilor.handleResult, which the other activities are being switched to. Here I only need to swap the import and the method reference in subscribeToViewModel. The observer stays a bound method reference on this, so handleResult has to accept the event type requestEvent emits as an extension on the activity that can be called with that event alone.

I keep the existing call shape instead of wrapping it in a lambda, since nothing else here changes. The old helpers may still have callers elsewhere, so whether they can be removed needs a look. A test should check that a request event from the view model still produces the same progress or error UI on this screen.